The HistoryOfRecord model exposes a field and getter called zoneOffset. The value it holds is actually the Unix timestamp that DateUtil.restoreZoneUTC returns, not a time-zone offset. Anyone using the record and single-tap history callbacks is therefore misled about what the number means. Local variables in the receive callback add to the confusion: one is misspelled "uinxStamp", a byte buffer of records is named "steps", and the clearType parameter is named "capacity" although it holds a data type. The names should say what the values really are, so the API is readable and hard to misuse.

In the receive callback, the record history and single-tap history are parsed the same way. Each 4-byte record is read with getLongParse, passed through DateUtil.restoreZoneUTC, and stored as new HistoryOfRecord(record, zoneOffset). Interval steps are parsed the same way, but the value goes into a variable spelled "uinxStamp" and then into IntervalStep. Since all three paths feed the same restoreZoneUTC result into their models, the value is a restored timestamp in every case. The records path labels it an offset and the intervals path labels it a stamp, which makes the records path the wrong one.

I'll rename the concept to unixStamp throughout. In HistoryOfRecord, the field, the constructor parameter and the getter change, so getZoneOffset becomes getUnixStamp. In this callback, the locals in the 0x43 branch and the history branch become unixStamp, and the "uinxStamp" typo is fixed. The buffer named "steps" in the single-tap branch holds records, not steps, so it becomes records to match the history branch. The clearType parameter becomes type, which matches its @DataType annotation and the TYPE_ cases it switches on. I considered keeping getZoneOffset as a deprecated alias, but it would keep the wrong meaning alive in the public API. A clean rename is clearer. The cost is that callers have to update.

Because the getter's name changes, every caller of getZoneOffset on HistoryOfRecord will fail to compile until it is updated. I still need to look through the sample app, any UI or adapter code, and the README for those calls. Sorting or formatting code that treated the value as an offset also needs checking, to confirm it already used it as a timestamp. None of this changes behaviour: the same numbers flow through, and the LogUtil messages keep their text.

There is little to test. The main case is that a parsed 0x43 single-tap packet yields HistoryOfRecord entries whose getUnixStamp equals DateUtil.restoreZoneUTC(getRecord()), and the same for the history records. A check that clearType still clears each TYPE_ list, and always clears mPackages, would guard the parameter rename, though a compile plus the existing tests probably covers it.